Row views across the adapters style their text through several differently named AppContext helpers. Some call applyFont, some applyTextStyle, and the default-currency GUID is read from more than one place. This file reads it from AppContext.currencyInfo, while other code uses a defaultCurrency. Every list row should use a single text-size helper, and the default currency should come from one source, so that user text-size settings behave the same everywhere.

In BondEntryAdapter, getView inflates the row layout and sends each of the six labels, labelA through labelF, to AppContext.applyTextStyle. Elsewhere in the project the equivalent calls are applyFont or applyTextStyle, depending on the file. What all of them seem to do is size row text according to the user's setting. I am settling on one name, applyTextSize, and switching the call sites over, including the ItemEditor, DataListAdapter and DatabaseListAdapter. DatabaseListAdapter uses the overload that takes a context. I am not adding per-file wrappers, because that would keep the inconsistency alive. I still need to check that applyTextSize exists on AppContext with both the one-argument and the context-taking signatures, and that the old names have no remaining callers before I drop them.

The method that loops over depthLevel builds its currency GUID from AppContext.currencyInfo.guid. ReconciliationClickListener reads AccGlobal.defaultCurrency. Both should read AppContext.defaultCurrency.guid. I need to confirm that this field is populated before these code paths run, because a null would break bond entry. A test should check two things: that inflated rows come out at the configured text size, and that saving a bond entry records the default currency's GUID.